Several fragment helpers in SdkCoreActivity cast the result of the fragment manager's find-by-tag lookup to Fragment, even though the lookup already returns that type. The casts are redundant. They add noise, trigger IDE and lint warnings, and make readers wonder whether some other type could come back. The same kind of needless cast appears elsewhere in the project. The code should read cleanly with no warnings, and the behaviour of the remove, show, switch and replace helpers must stay exactly the same.

In SdkCoreActivity the fragment helpers all start the same way. They get the manager from getFragmentManager(), begin a transaction, and look up fragments with findFragmentByTag. Each lookup is wrapped in a (Fragment) cast: once in the remove helper, once in the show helper, and for both source and target in the switch and replace helpers. findFragmentByTag is declared to return Fragment, assuming the imported Fragment type matches what this manager returns, which I should confirm from the imports. If so, the cast converts nothing and is only an unchecked-looking no-op that the tools flag.

The fix is to drop the cast at each of these call sites and change nothing else. I could add suppression annotations or a small wrapper method that does the lookup. An annotation would only hide the warning, and a wrapper would add indirection to a one-line call. Removing the cast is the honest fix. The null checks stay as they are: "if (obj != null)" in remove and show, and "if (objTo != null)" with its isAdded() branch in switch and replace. So a missing tag is still handled the same way. The optional tagFrom guarded by StringUtils.isNotEmpty is untouched too.

The same cleanup belongs in the related classes. PushMsgAdapter.getItem casts an element of a List<PushMessage>. MobileRechargeActivity's task callbacks cast already-typed generic parameters. ServiceUtils has a doubled (byte) (byte) cast. None of these cleanups alters the compiled logic. A test should confirm that the remove, show, switch and replace helpers still return the same results for present and absent tags, and that the project compiles with fewer redundant-cast warnings.